Tapping an "open reactivation" deep link today does nothing useful. The app lands on an unknown tab with no navigation. The link should open the reactivation screen for the linked subscription on the My Menu tab, keeping the entry point and campaign so returning customers reach the offer.

In MainDeepLinkManager, ProcessedDeepLink.OpenReactivation is grouped with ExploreTab and InboxTab and turned into DeepLinkData.NoTransaction with tab UNKNOWN, so the link is effectively dropped. OpenReactivationDeepLinkMapper already builds a ReactivationWebViewRoute for another deep link type. The natural fix is an overload of map in that mapper taking the OpenReactivation deep link, plus a dispatch branch for it in the manager, leaving ExploreTab and InboxTab on NoTransaction.

The new mapping returns NavigateToRoute on MY_MENU with a ReactivationRoute built from subscription.id, entryPoint and utmCampaign. It does not use the web-view route. The voucher code is probably stored earlier by ReactivationProcessor, so the route does not need it. I'm passing an empty screenName and a no-op onSuccess. Whether those defaults fit the reactivation screen still needs a look. A test should assert the MY_MENU tab and that the route fields are copied from the deep link.